The audio picker screen does not build against the real support libraries. It calls toolbar, menu-item, broadcast and search-listener methods by short, unclear names that those libraries do not expose. It also reads the picture-orientation setting through an accessor that the app's settings helper is moving away from. The screen should behave as it does today. A stored "landscape" setting forces landscape, a non-zero "mindex" extra shows the music menu, and typing in the search box broadcasts the text to "searchmusic" receivers. It should do all this against the public library APIs and the shared image-mode setting.

Today the screen calls `PreferenceManager.getOrientation()` and forces landscape only when the value equals "landscape". For a non-zero "mindex" extra it clears the toolbar menu and calls `toolbar.a(R.menu.select_music)`. On the search item it pulls the view out with `MenuItemCompat.a`. Its query listener implements `SearchView.OnQueryTextListener` through two methods named `a` and `b`, and `b` sends the "searchmusic" intent with `LocalBroadcastManager...a(i)`. None of these single-letter names match what the support library publishes, so the class can't compile or override the listener correctly. The reworked `PreferenceManager` now exposes the orientation choice as `getImageMode()`, which is backed by "image_mode".

The fix is to map each call to its public counterpart. That means `inflateMenu`, `MenuItemCompat.getActionView`, `sendBroadcast`, `onQueryTextSubmit` and `onQueryTextChange`, with `getOrientation()` replaced by `getImageMode()`. I could add a thin wrapper that keeps the old names alive, but that would hide the mismatch rather than fix it. The other activities, such as `ThemeTabActivity`, are switching to the same real names, so doing the same here keeps them consistent. I need to get the listener mapping right. The old `a` returned false and did nothing, which fits submit. The old `b` broadcast the text, which is the change callback, so the broadcast moves to `onQueryTextChange`. I'll fix the stale comments that mention `a` and `b` as well.

On edge cases, `getImageMode()` falls back to "square", so the `equals` check does not hit a null and only an explicit "landscape" forces the orientation. A missing "mindex" still reads as 0 and leaves the menu cleared and empty. The `"" + query` concatenation still turns a null query into the string "null", and I'm leaving that behaviour alone. Other callers of `getOrientation` elsewhere in the project probably need the same switch, and I still need to check them.

A test should pin down four things. A stored "landscape" image mode requests landscape orientation, and "square" or "portrait" does not. A non-zero "mindex" inflates the music menu. Changing the search text sends one "searchmusic" broadcast whose "message" extra holds the text. Submitting a query sends nothing.